In the brand product list, each product cell should show the product's title, but today it shows the name field instead. The adapter also looks up its cell views through the older view-finding helper, while other adapters are moving to the view-holder helper. The wanted result is that the list shows each goods title, and that this adapter uses the same view lookup as the rest of the list adapters.

In `BrandProductAdapter`, each row fetches its views (`iv_product_pic`, `iv_ispresale`, `tv_product_name`, `tv_salesPrice`, `tv_price`) through `ViewFinder.find`. The text for the row comes from `goods.getName()`. Other adapters, such as `BrandBaikeAdapter`, are switching to `ViewHolderUtil.get` with the same (view, id) arguments, and the new activities use `ViewHolderUtil` as well. So I am changing this adapter's import and its five lookups to match. That is a mechanical swap, since the call shape is the same. I'm not adding a local holder class, because that would not follow the pattern the other adapters use. `ViewHolderUtil.get` probably caches lookups per row view, and I still need to confirm it returns the generic type without a cast.

The title should come from `getTitle()` on `GoodsModel`. `getName()` is probably not the field the list is meant to show. I need to check that `getTitle()` exists on `GoodsModel` and is filled in by the brand product response. If it can be null, the row should still render cleanly; `StringUtils2` is imported, which probably handles that. A test should check that a row shows the goods title and that the pre-sale badge still appears when `getIsPreSale()` returns 1.